The Robolectric UI tests use a screen helper that lives in the home test package. Tests in other packages, such as the download test, have to import it from there. Each test also repeats its own boilerplate: it builds activities with Robolectric.buildActivity(...).setup().get(), and it adds a logged-out @Before/@After hook. The helper should live at the top of the test package so every test area can share it. Activity launching should be a single call, and the text check should say clearly that it only matches what is on screen. Doing this keeps the growing suite consistent and easy to read.

Right now the download test imports click, shows and waitFor from com.welbetia.badminton.home.Screens. A download test has nothing to do with the home package, so that import only works because the helper happens to sit there. It also starts BallStarCourseDetailActivity and DownloadActivity through Robolectric.buildActivity(...).setup().get() directly. The home, star and course tests do the same. Some of them also keep local helpers, like StarTest's open and its recursive webUrls walk. Some keep a UserHelper.clear() hook run before and after each test. The repetition is the need here. There is no behavioural bug.

I'm moving Screens up to com.welbetia.badminton and adding a launch(cls, intent?) helper so that starting an activity becomes one call. I'm renaming shows to showsOnScreen and texts to textsOnScreen. The old names don't make it clear that only on-screen views count. That matters where a test asserts a row is gone, as in the download test's "cleared" wait, which checks !showsOnScreen(downloads, ...). I'd rather add an onScreen parameter to find and a views(...) sequence than keep the per-test recursive walkers that the code currently invites.

Dropping the per-test logout hooks only works if AppTest, or something it runs, probably resets the logged-in state. I still need to check that before I remove them everywhere. Login moves into a LoginKit.logIn, which the star test now calls. The download test has to keep the same checks it has today. The file must reach 262144 bytes and a Completed task must be recorded. The downloads screen must show "正手发高远球.mp4" and "已完成". After clicking "清空", the row must disappear and the file must be deleted. Every other test that imports the old helper has to be updated too, or compilation breaks.